The shared task dispatcher still refers to the old browser-tab view type and to the old in-app "download complete" notifier. The browser tab presenter now works against the consolidated browser view, and the download-complete notifier now belongs with the rest of the download notification code. As a result, the dispatcher is out of step with both.

Kind 19 should still show its toast from the browser tab. After the toast, it should open the browser view's dialog instead of refreshing the bookmark state.

When the app is in the foreground and in-app notices are enabled, a finished download should still produce the in-app notice as before.

TaskRunnable5 switches on a kind and acts on a target.

- **Case 19:** it takes a WebBrowserTabPresenter, casts presenter.view to WebBrowserTabView, and shows a toast using that view's context and string resource 2131951713. It then calls refreshBookmarkState on the view.
- **Download-complete branch:** if the current activity is a ThinkActivity and the "in_app_download_complete_notification" pref is true (default true), it runs notification.InAppCompleteNotifier on BackgroundExecutor.EXECUTOR with the activity and task id. Otherwise it queues a DownloadNotifications.PendingCompleteTask.

The presenter's view is now handled as app.view.BrowserView elsewhere; CallbackDispatchTask2 casts presenter.view to BrowserView before calling showForecasts. This dispatcher should follow the same cast. Case 19 then keeps the toast, still built from the view's context and the same string id, and calls showDialog on the view instead of refreshBookmarkState. I still need to check what showDialog does for this kind, and whether anything else relied on the bookmark refresh here. The refresh probably has no counterpart on BrowserView.

For the notifier, I only move to app.download.notification.DownloadCompleteNotifier, which sits beside DownloadNotifications. It takes the same two arguments and runs on the same executor. The ThinkActivity check, the pref test and the pending-task fallback stay as they are.

The main risk is the cast. If any presenter.view is not a BrowserView, case 19 will throw. The view could also be null when the task runs, and I still need to check how case 19 handles that.

A test should pin down three things:
- kind 19 shows the toast and then calls showDialog on the view;
- a finished download with a ThinkActivity in front and the pref on runs the new notifier with the right task id;
- with the pref off, the pending task is still recorded.